Some callback parameters carry meaningless generated names like arg0, arg1 and arg2, including in FetchImageTask's background method and in the schedule pager's scroll listeners. This makes the code hard to read and the doc comments vague. The parameters should have descriptive names, with no change in behaviour.

Today FetchImageTask.doInBackground takes a varargs parameter called arg0. It builds a URL from arg0[0], fetches its content as an InputStream, and decodes it with BitmapFactory. It returns null when the URL is malformed or the read fails, and prints the stack trace in either case. The class comment also refers to arg0[0], so the name has leaked into the documentation. Because only the first element is used, I'll call the parameter urls. The comment can then say "the image at the URL in urls[0]", which reads naturally.

This is a rename only. Parameter names are not part of the override signature, so the @Override still holds and no callers change. The logic, the exception handling and the null return stay the same. The same cleanup belongs in MySchedule's page change listener. There the parameters of onPageScrolled become position, positionOffset and positionOffsetPixels, and the parameter of onPageScrollStateChanged becomes state. Both method bodies are empty. No new test is needed beyond confirming that the project still compiles.